The DeviceSection interface doesn't match how Ekip report classes actually implement it. Pages expose protection types rather than a name, and their groups or history sections can legitimately be absent. The interface needs to say so, so that implementers compile and callers handle missing children.

Right now DeviceSection declares a `name: String` and non-null `sections` and `groups` lists. The Ekip classes that implement the model don't work that way. ReportEkipSimplePage maps its protection types onto a `parameters` slot and leaves groups and sections null unless they are supplied. NamedItem and ItemGroup likewise switch to `parameters` rather than a name. So I'm renaming `name` to `parameters` here, with a doc comment saying it holds things like protection types. I'm also making both lists nullable so absence stays distinct from emptiness. Defaulting to empty lists would hide that distinction and would contradict the page's comment.

Every consumer that iterates `sections` or `groups` now has to handle null. Those call sites probably need a look, along with anything that read `name` off a section. The related interfaces and Ekip implementations move to the same property style. A test should check that a page built without groups or history reports null for both, and that `parameters` returns the protection types.